Three layer types (misc key, Rox load key and text layer) each repeat the same code. It finds the layer's centre from its normalized position, builds a frame around that centre, and sets the mirror-and-rotate matrix. I want that placement logic in one place, so the layer types stay consistent and can't drift apart.

Today MiscKey, RoxLoadKey and TextGlLayer each compute centerX and centerY the same way: the normalized X and Y from settings times the image rect's width and height. Each then sets a frame of a given width and height around that centre. Each builds a matrix that scales X by -1 when mirrored and then rotates by settings.getRotation(), both about the centre. The only things that differ are the frame size and where the mirrored flag comes from. MiscKey uses isMirrored(); the other two use settings.isHorizontalMirrored(). The size and the flag must therefore be parameters.

The shared code belongs in LayerPlacement, which already holds settings. It should take the frame and matrix to write into, since the callers already hand those in. This keeps the allocation-free style of readFrame. TextGlLayer passes full sizes now, not half sizes, so the output should be unchanged. I still need to check that each layer's placing field points to a LayerPlacement built from the same settings it used before. A test should pin down the frame and matrix for mirrored and non-mirrored input with a non-zero rotation.